The billing helper classes don't plug into the Play Billing library. The product-details responder has the right shape, but it doesn't declare itself a product-details or purchases-updated listener. Its purchase handler carries a name the library never calls. It also relies on wrapper types and helpers with unclear names such as `n_2`, `purchase.c` and `CharUtils`, which makes the code hard to read and hard to hand to the billing client. I want these classes to be usable directly as the library's listeners and written against the library's own types and names, with the current behaviour unchanged.

Today `ProductDetailsResponder` holds a reference to `BillingViewModel` and exposes two methods. `onProductDetailsResponse` checks that the response code is 0, marks the purchase view ready and publishes the product list. `processPurchases` goes through the purchases and, for any whose state is not 4 and that are not yet acknowledged, builds acknowledge params and routes the result to a `PurchaseCallback`. Along the way it tests client readiness, an empty token, unsupported acknowledge, and the async submission returning null. All of this is typed against `BillingResponse`, `PlayBillingClient`, `ClientTask`, `AcknowledgeParams` and `NullChecks`. These have no visible tie to the library's callback interfaces. The class implements no interface, so the billing client cannot call it back on its own.

The cause is a naming and typing mismatch, not a logic fault. The class has to be a `ProductDetailsResponseListener` and a `PurchasesUpdatedListener`, so the purchase handler must be named `onPurchasesUpdated`. The product-details method must accept `List`, not `ArrayList`, to match the interface. Once it is typed as the library's listeners, every referenced type has to be the library's own: `BillingResult`, `BillingClientImpl`, `QueryTask`, `AcknowledgePurchaseParams`, `BillingResults` with its constant names, and `BillingLogEvents.eventOf`. The null checks become `Intrinsics.checkNotNullParameter` with the argument order flipped. The JSON field is read through `parsedJson`. `callback.onAcknowledgeResult` becomes `onAcknowledgePurchaseResponse`, because `PurchaseCallback` is becoming an `AcknowledgePurchaseResponseListener`.

I could keep the old method names and add thin adapter classes that implement the interfaces and forward to them. That would leave two vocabularies in the codebase, though. The sibling `BillingSetupHandler` is being moved the same way, implementing `BillingClientStateListener` and `PurchasesResponseListener`. Renaming in place keeps the classes consistent with each other and removes a layer. I'll keep the control flow exactly as it is: the same branches and order, the same event codes (2, 26, 27, 25 with 3), the same 30000L timeout, and the same `TimeoutTask` arguments.

There are a few details to watch. Widening `ArrayList` to `List` is safe for existing callers, including the setup handler, which still passes `new ArrayList()` on the disconnected path. Switching from `publish` to `postValue` on `purchaseStateLive` matters because this callback may arrive off the main thread. `postValue` is the LiveData call suited to that, but I should confirm the field's type in the view model is now `MutableLiveData`. The `list != null` guard stays, since the library can deliver a null purchase list. The fallback that logs and reports when the token string is null stays as it is.

Other code has to move with this. `BillingViewModel` now extends `AndroidViewModel` and holds a `BillingClientImpl` and a `QueryProductDetailsParams`. `BillingSetupHandler` switches to the same client types. `PurchaseCallback` gains the acknowledge-listener interface. Anything that called `processPurchases` by name probably needs a look, and so does wherever the purchases-updated listener is registered when the client is built. Field renames on the client also have to line up with the class itself: `eventLog`, `mainHandler()`, `executeAsync` and `getUnavailableResult()`.

A test should show that the responder can be assigned to both listener interfaces. A non-zero response code should leave `purchaseViewReady` unset and post nothing, while code 0 should post the list. For purchases, a test should check that only unacknowledged, non-pending entries reach the acknowledge path. Each failure branch should deliver its result (the matching `BillingResults` constant, or `getUnavailableResult()` for a null submission) to the callback and log the same event code as before. A null purchase list should do nothing.